Several dialog and view setup spots still cast the results of findViewById, like the RadioGroup and the two ImageViews in the TestDialogUtil dialog. The casts are now redundant and draw IDE/lint warnings. Clean them up without changing how the dialogs behave.

In the dialog setup in TestDialogUtil, after setContentView and the DialogUtil.setDialogWidth call, I look up the RadioGroup and the ivLeft and ivRight ImageViews by casting the result of view.findViewById. Since findViewById is generic and infers its return type from the assignment target, those explicit casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the resolved types and the runtime behaviour as they were. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now, so no edge case shifts.

I'm doing the same sweep in the exam result fragment (tvNumber, scoreTv) and in the exam show fragment. There getP() already returns the presenter type, so the TestExamShowPresenter cast is redundant too. Other findViewById casts in the project probably still need a look. There is nothing new for a test to pin down. Building cleanly and checking that the radio listener still toggles the image frames is enough.